In the delete action listener, the flag that records whether the selected command is "End" is called `b`, so readers can't tell what it means. It should get a descriptive name so the delete guard reads clearly. Behaviour must not change.

When the user deletes a selected line, the listener gets the line number of the selection start and trims the selected text into `cmd`. It then stores whether `cmd` equals "End", ignoring case, in a Boolean named `b`, prints it, and only goes ahead with the delete when `lineNo` is not 0 and `b` is false. The logic is fine. The problem is the name: `b` hides the fact that this check keeps the End command from being deleted, and the `!b` in the condition says nothing on its own.

I'm renaming it to `isEndCommand` and updating the println and the condition to use it. I could inline the `equalsIgnoreCase` call straight into the if, but the value is also printed for debugging, so a named local stays useful. The type stays `Boolean` and the debug output stays as it is, so the behaviour is the same. The variable is local, so nothing else in the file or project needs to change. Any existing test of delete behaviour, such as refusing line 0 or an "End" selection, should pass unchanged.